The method in ReminderCreationSynchronizer that loads unsynced reminder-creation actions (rows in ActionCreateReminder with Id < 0) never closes the database cursor it opens. Every sync run leaks a cursor, which can exhaust resources or trigger warnings. The cursor should always be released, including when reading a row fails.

Right now the method runs a raw query for ActionCreateReminder rows with Id < 0. It walks the Cursor with moveToNext, fills an ActionCreateReminderDto from each row via fromCursor, and adds it to events. It then returns without ever calling close on the cursor. If fromCursor throws partway through, the cursor is also left open. Since this probably runs on every sync, the leaked cursors pile up.

I'll wrap the loop in try/finally and close the cursor in the finally block. Then it is released on normal return and when an exception propagates. Closing after the loop but without finally would miss the exception path. try-with-resources depends on the Cursor type and the platform level supporting it, which I'd need to check, so plain try/finally is the safer choice. What gets read into events and returned stays the same. The query and the Id < 0 filter stay as they are. Other synchronizers that follow this pattern probably leak cursors the same way and still need a look. A test should confirm that the cursor is closed after both a normal read and a failing fromCursor call.